Driving routes are drawn blue instead of the app's green whenever the colourful-line option is switched off, so route colour is inconsistent. The driving line should always be the app's green. Also, a missing path should fail visibly instead of silently drawing an empty route.

Today `DrivingRouteOverlay` keeps an `isColorfulline` field that `setIsColorfulline` sets. `getLineColor` returns 0xFF00C880 when the field is true and 0xFF537EDC otherwise. Without traffic data, the only visible effect of the flag is that blue variant. I want the colour fixed to the green. I drop the field and keep `setIsColorfulline` as an empty method, so existing callers still compile. Its doc comment should say the line is green either way. Removing the method outright would break those callers, and I don't gain much from that.

In `stepLines`, both the driving and walking overlays wrap the loop in a check for a null path or null steps and quietly return an empty list. I remove that check in both places. A missing path then throws at construction instead of rendering nothing. The callers probably always hand over a complete path, but they still need a look. A test should pin down that `getLineColor` returns 0xFF00C880 whatever `setIsColorfulline` is given. It should also check that `stepLines` yields one polyline per step.